The task class that queries a second-fit app's provider for its "is_update" value has a misleading name, ActivityRecreatorTask, and its constructor takes an integer `kind` argument that does nothing. Readers of SecondFitPage cannot tell what the task does. The name should say what it does, and the dead parameter should go, with no change in behavior.

SecondFitPage builds an ActivityRecreatorTask with the page, the content provider URI and a literal 6. It submits the task to ExecutorHolder's executor and then blocks, polling once a second for about ten seconds, until queryResult is no longer -1. The task's constructor sets queryResult to -1, and run() queries "is_update" and writes the result back. Nothing in the task recreates an activity, and the `kind` argument is never stored or read, so the 6 at the call site means nothing. I'm renaming the class to UpdateQueryTask so the name matches the query it runs. I'm also dropping the parameter rather than finding a use for it, since nothing branches on it.

The class moves and changes its log tag string. In SecondFitPage, only the import and the construction change. The polling loop and the -1 sentinel stay as they are. Other callers of the old name or the three-argument constructor probably need a project-wide search. A test should check that constructing the task sets queryResult to -1, and that run() writes the provider's value, or leaves the default when the query throws.